Our response models declare their JSON keys with a field annotation that Gson, our JSON library, does not read. When Gson parses a response such as the makers list, the wire names like "makers" never reach the fields. The small runtime helpers these models use are also named inconsistently: one lookup helper goes by two names, two decode-state holders do the same job, and the null-safe equality helper has its own name. I want every model to bind its fields through Gson's own annotation, keeping the exact same keys, and to use a single name for each helper, so models behave the same across packages.

In MakersListModel, the only serialized field is listMakers, an ArrayList of String, and it is tied to the key "makers" by @JsonField(name = "makers"). The class's equals compares listMakers through EqualityHelper.areEqual. The private decryptString routine builds a CharDecodeState and looks up reflective methods through NativeStringTable.methodCache and NativeStringTable.loadClass. In the app package, TransactionFilter does the same lookups through ReflectionLoader, and in package o, StudentInfoListModel uses a StringDecodeState. So one concept has two names depending on the file, and the binding annotation does not belong to the library that does the parsing.

The binding is the part that matters for behaviour. Gson reads field names from com.google.gson.annotations.SerializedName. Here the Java field name listMakers differs from the key "makers", so without an annotation Gson reads from it, the field is probably left null after parsing. I will swap each @JsonField(name = X) for @SerializedName(value = X) and keep every string exactly as it is. I could instead rename fields to match the keys, but then equals and every accessor would have to change, and names such as listMakers are used elsewhere. Annotating keeps the Java side as it is. Gson can populate private fields on its own, so the fields do not need to become public.

For the helpers, I am settling on ReflectionCache for the method cache and class loader, DecodeState for the decoder state, and NullChecks for the equality helper. In MakersListModel and the other classes in package o, these are same-package references and need no import. Classes in app, such as TransactionFilter and LoginResponse, need explicit imports of o.ReflectionCache, o.NullChecks and o.DecodeState, plus the Gson import. I am not changing the cache keys such as -1059645384 and 589233029, the arguments passed to loadClass, or the reflective getMethod signatures. Only the class that owns them changes. The decode loops, xorKey and the 0x47a8d30ae9b6f3d0L mask also stay exactly as they are.

Some things still need a look. NullChecks.areEqual has to keep the contract that EqualityHelper.areEqual had: true when both sides are null, false when only one is, and otherwise delegation to equals. If it differs, equals on these models changes quietly. DecodeState has to expose the fields the decoders use, such as key and index, so it can replace both CharDecodeState and StringDecodeState. ReflectionCache must offer a methodCache map and a static loadClass with the same parameter shape as before. Once nothing references the old class names, I can delete them.

This touches many model classes, and more files than the few I have open. I should search the whole project for every remaining @JsonField, EqualityHelper, NativeStringTable, ReflectionLoader, CharDecodeState and StringDecodeState. If I miss one, that class either fails to compile or keeps a binding Gson ignores, and the second case is the worse one because it compiles. I also need to check that the field annotation and the old helpers are not still used in other ways, such as keep rules or a custom type adapter that looks for @JsonField.

Tests should parse a JSON object with a "makers" array into MakersListModel with Gson and check that the list contents come through. They should also serialize it back and check that the key is "makers" and not "listMakers". For equals, they should cover two models with equal lists, models with different lists, and models where one or both lists are null, so the new equality helper is held to the old behaviour. A similar parse test for a model with many fields, such as TransactionFilter or LoginResponse, would catch a key mistyped while swapping annotations.